The home screen's remote-config refresh and Google Play services check call Firebase and Play services through short, unclear names like xd.d, xb.e_2, o9.j_2 and g8.e_2, with one-letter methods. Nobody can tell what the code does, and it breaks whenever those names shift. Make these calls go through the public, documented SDK APIs. Behaviour must not change: the one-hour minimum fetch interval, storing values on a successful fetch, the resolution dialog for codes 1, 2, 3 and 9, and closing the activity for any other failure.

In onResumed the activity gets a remote-config object through a chain of opaque calls (xb.e_2.c().b(xd.i_2.class).a("firebase")). It builds a settings object with a 3600-second value and applies it through o9.j_2.c with an xd.b_2 runnable. It then calls a().c(this, new ConfigFetchListener(...)), which probably fetches, activates and attaches an activity-scoped completion listener. checkPlayServices reads the availability singleton g8.e_2.d_3 and calls d(this) for the status code. For codes 1, 2, 3 or 9 it calls c(this, result, 9000).show(). Any other non-zero code calls finish().

I'll map each step to its documented counterpart. That means FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and build(), setConfigSettingsAsync, then fetchAndActivate().addOnCompleteListener(this, ...). For Play services it means GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog. I'll keep the activity-scoped listener overload so the callback stays tied to the activity's lifecycle. The settings are applied asynchronously and the fetch is started right after without waiting for that task. That probably matches what the opaque executor call did, but I should confirm the fetch interval still takes effect in practice. I'm keeping the status codes, request code 9000 and the finish() fallback exactly as they are.

This can't be done in one file alone. ConfigFetchListener has to implement the public OnCompleteListener with onComplete, isSuccessful and getString, or the addOnCompleteListener call won't compile. The same Task and GoogleApiAvailability switch applies in QrScannerFragment, TaskCompletionListener and CancellationListener. Tests should check that checkPlayServices returns false for every non-zero code, shows the 9000 dialog only for 1, 2, 3 and 9, and finishes otherwise. They should also check that the fetch interval is 3600 seconds, and that values are written to preferences only when the task succeeds.